The menu handler opens the theme, knob, about and privacy dialogs through calls whose names are unclear: y0 on the dialog and w() on the activity. Nobody reading it can tell what these do, and they will stop matching once the surrounding dialog and activity classes speak the standard androidx API. I want each of these menu items to open its dialog through the normal, readable DialogFragment show call, with the same tags as now.

Today, in MenuItemListener, the theme, knob, about and privacy branches each build a dialog and call y0 with activityRef.get().w() and a tag: "theme", "knob", "aboutDialog" or "policyDialog". The theme and knob dialogs are kept on the controller so the open one stays reachable. PolicyDialog is being moved onto the standard DialogFragment callbacks (onPause, onResume, onDestroyView, getDialog, the AlertDialog.Builder setters). MainActivity likewise moves to androidx types such as ViewModelProvider and MenuPopupHelper. So y0 and w() probably map to show and getSupportFragmentManager, and leaving them here would break the build. The whole point is that the method names are unclear.

I replace each call with show(activityRef.get().getSupportFragmentManager(), tag) and keep the tags exactly as they are. Code that finds fragments by tag, if any exists, still needs a look. The activityRef null checks stay. They do not guard against get() returning null, and that is unchanged. The remaining branches, such as share, still need checking for similar calls. A test should pin down that each menu id shows its dialog under the expected tag, and that themeDialog and knobDialog are stored on the controller.